In OtherActivity's index loader, any database failure, such as a missing table or column, is silently swallowed and the list just comes up empty, with nothing to tell the user or developer why. Failures should be visible. The query cursor should also be released instead of leaked.

Today generateDataIndex in OtherActivity opens the database with openOrCreateDatabase, runs the Sl/Title query, fills rowItems, and closes the database. The catch block is empty, so an error on the missing table or a failed getColumnIndex lookup just returns whatever rows were gathered, often none. The cursor is also never closed. I'll show ex.toString() in a short Toast inside the catch so the cause is visible. I'll also close detailsQueryCursor just before assets.close(). A partial failure still returns the rows already read. The cursor and database still stay open when an exception is thrown, because the closes are not in a finally.

The javadoc says the exception is swallowed and the inline comment about the empty-file case says the catch returns an empty list, so both need to say it now shows as a toast. The sibling activities get the same treatment. A test should check that a missing table yields an empty list plus a toast and that a normal run closes the cursor.